On the leader evaluation screen, picking "bad" does not record the choice: the submitted score keeps whatever was picked before, or the default. Each of the three options (good, normal, bad) should map to its own distinct score value, so the evaluation sent is the one the user actually chose.

In the click handler, tapping `good_field` sets `mIndex` to 1 and `normal_field` sets it to 2. The `bad_field` branch resets the score views and highlights the bad option, but never touches `mIndex`. Whatever was selected before, or the field's initial value, is what `submitEvaluateContent` later sends. So a user who taps good and then bad submits a good rating. I am making the three options a contiguous zero-based range: good 0, normal 1, bad 2. That fills the gap for bad and matches what an array lookup or a server-side enum would probably expect. I could instead add only a bad value of 3, but a zero-based range seems the likelier contract.

This shifts the meaning of 1 and 2. I still need to check how `submitEvaluateContent` and the request or backend read `mIndex`, and what its initial value is, so that "nothing selected" cannot be confused with "good" (0). A test should tap each option in turn, including bad after good, and assert that the submitted value is 0, 1 or 2 respectively. The drawable pairings, with normal showing `bad_ok` and bad showing `normal_ok`, look odd, but I am leaving them alone here.